The orientation tables in CameraOrientationMaps are keyed by bare integers 0 to 3. A reader has to know that these are display rotation values, and the comment in the static block explains key 2 only by number. The keys should read as the display rotations they stand for, so the back, front and other tables are easy to check against the rotation reported by the device. Every table value should stay exactly as it is today.

Right now the static initializer builds three SparseIntArrays, BACK_ORIENTATIONS, FRONT_ORIENTATIONS and OTHER_ORIENTATIONS, and calls append with the literal keys 0, 1, 2 and 3. Those keys are the Android display rotation constants. ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are 0 through 3 in that order, so I can use Surface.ROTATION_* in place of the literals and add the android.view.Surface import. Nothing else in the class has to change, and every mapped value stays the same: back gives 90, 0, 270, 180; front gives 270, 180, 90, 0; other gives 270, 0, 90, 0.

The existing comment depends on the keys being ascending. SparseIntArray.append only takes its fast path when each key is greater than the last one added. Since the constants are 0 to 3 in that order, the order and the comment both stay valid. I am not fixing the odd "other" table, where ROTATION_90 and ROTATION_270 both map to 0. That is a separate behavioural question and should not be mixed into a readability change. This is part of a wider pass that also renames terse locals in the camera preview class. A small test should check that each table returns the same value for every Surface.ROTATION_* key as it did before.